The shared base pieces, namely BaseActivity, ConfirmDialog, ProgressDialog and the list adapters, now expose their values as Kotlin properties instead of Java-style getter methods. The AI child recognition activity still calls the old getter forms for the screen height and for the dialog builders, so the module no longer builds. It should compile against the updated base classes. Its behaviour must stay the same: the bottom sheet peek height with and without the feedback banner, the close-recognition confirmation dialog, and the refresh progress dialog.

AiChildActivity gets the screen height in three places by calling getMScreenHeight(). The first is the initial value of mPeekHeight. The second lowers the peek height by a further 60dp when there is feedback, where total > 0. The third is hideFeedback, which restores the height. Each place computes the screen height minus 234dp plus 30dp. The activity also builds ConfirmDialog and ProgressDialog through getBuilder(). These calls appear to have stopped resolving because the base types now declare properties. A Kotlin caller cannot call a getter explicitly on a Kotlin-declared property, so each of these call sites fails to compile.

The straightforward fix is to use property access at each call site: mScreenHeight, ConfirmDialog(...).builder, and ProgressDialog(this).builder. I could add getter shims back to the base classes so the old calls keep working. That would leave two ways to read the same value, though. Other callers are already moving to the property form, with currentItems in DirectorMailboxActivity and the webView and contentResId overrides in AccompanyDetailActivity. So this file should follow the same style rather than keep the old API alive.

The arithmetic is not touched. The 234dp, 30dp and 60dp offsets stay exactly as they are. The ordering comment still holds: mPeekHeight is set before initBottomSheet, and the posted runnable in initBottomSheet reads it. The initial mPeekHeight is still evaluated during construction, as the getter call was. Whether mScreenHeight already holds a usable value at that moment still needs a look in BaseActivity. The builder chains from .setMessage and .init() onward are left as they are. I am assuming the builder property returns the same builder object the method returned. Elsewhere in the project, the dip2px callers that pass integers change to float literals, which suggests DensityUtil now takes a Float only. The calls in this file already pass floats, so they need nothing.

Compilation of the module is the main check. Beyond that, a test should confirm that the peek height equals screen height minus 204dp without feedback and minus 264dp with feedback. It should also confirm that hideFeedback restores the larger value and collapses the sheet. Finally, repeated refreshing=true calls should reuse a single progress dialog.